Several names in the database and preference code say something other than what the code does. In WallpaperDbManager.updateData, the post id read from the JSON sits in an oddly named temporary. The names should match the real meaning of each value, so readers stop misreading which id or unit is used.

In WallpaperDbManager.updateData the method takes a rowId but builds the update clause from the id that jsonToPostId reads out of the JSON. It stores that id in a local called postidTmp. Nothing about the value is temporary: it is the post id used to match the row. The existing comment already warns that rowId is not the match key and that an unreadable postid turns the clause into "postid = -1". I am renaming the local to postId so the clause reads plainly. I am not changing the matching itself, because this pass is a rename only. The same reasoning applies to the sibling CharacterDbManager, where the parameter name and the JSON post id are being untangled too.

Behaviour stays identical, so the statement string and the image handling are unchanged. Other renames in this pass, such as PrefManager's date getters and differenceMillis, need their callers updated, and I should check all call sites across the project. A test only needs to confirm that updateData still updates the row whose postid comes from the JSON.